The text-entity scanner marks hashtags and mentions even when they sit inside a word. For example, "user@example" or "abc#tag" get highlighted, and so does "!#tag". A # or @ should only start an entity when it is not preceded by a word character or '!'. The http(s) link detection should stay unchanged.

In findEntityFormText, the hashtag/mention branch of batchReagx puts the guard as a lookahead, (?=[^\w!]), in front of [#@]. That lookahead checks the very character that [#@] then consumes. Since # and @ are never word characters or '!', the guard always passes and filters nothing. As a result, any # or @ followed by word or CJK characters becomes an entity, including inside email addresses and words. The intent, which the comment does not state, is a condition on the previous character, so I'm switching it to a negative lookbehind, (?<![\w!]). I'm also sharpening the comment to say so.

A negative lookbehind also succeeds at the start of the string, so a leading "#tag" still matches, which a positive lookbehind requiring some character wouldn't give. The URL alternative stays as it is. Tests should pin down these cases:
- "hi #tag" and "#tag" match.
- "a#tag", "foo@bar" and "!#tag" don't.
- "x#a#b" yields nothing.
- Links are detected exactly as before.